The customer screens have an end-to-end test that only checks that a customer's name shows up on the detail hub after navigating from the list. Nothing exercises what a shop owner does with an existing customer: opening the info screen, editing the memo, deleting the customer, finding them again under the deleted tab, and recovering them. A regression anywhere in that flow would go unnoticed. I want a test in the customer test class that walks through the whole edit, delete and recover journey against the fake backend and checks both what the screens show and what the server records.

The existing test in CustomerTest launches the list, taps a row, follows into CustomerActivity and waits for tv_name on the CustomerFragment. The base class already gives me what I need for a longer journey: launch, follow, nextStarted, click, type, returnTo, waitUntil, waitForToast, fragment, list, rows and tapRow, plus the customer(...) fixture and withCustomer(...) for building the launch intent. So this is a new test method, not a change to any helper.

I'll seed the customer "王芳" with mobile "13900000001" and launch CustomerActivity directly with that customer instead of going through the list, because the list is not what I'm testing here. On the hub I check the name, and I check tv_day against the customer_join_day string formatted with 3. That 3 probably comes from the fixture's join date, so it's worth confirming the fixture really produces it. Tapping layout_customer opens the info screen, and I wait for tv_mobile before doing anything else.

For the memo, tapping layout_node starts an edit screen. I type "爱喝茶" into et_node, tap tv_right, then use returnTo to hand the result back to the info activity. Reading the screen alone isn't enough, so I also wait until the fixture JsonObject has a "memo" equal to the typed text, which pins down that the save actually reached the fake server. After that tv_node should show it. Deleting goes through btn_action, which opens a CommonDialogFragment. That means importing it from the dialog package and clicking its btn_right directly, since the dialog's view isn't part of the activity layout. I then wait for the delete_success toast and assert the "delete" flag on the record is true.

Recovery is the least obvious part. With the only customer deleted, CustomerListActivity's default fragment should show layout_empty, which is a useful assertion in its own right. Switching with tv_tab_right brings up a second CustomerListFragment, and I look it up by the tag "right" through the support FragmentManager. I'm assuming that tag, so I need to check how the activity adds its fragments. Because the fragment may not have a view yet right after the switch, the wait has to check that getView() is non-null before counting rows. I expect exactly one row. Tapping it leads to a hub and then an info screen where btn_action should read customer_recover.

Tapping that button should produce the recover_success toast, and the record's "delete" flag should go back to false. Between them, the flag assertions and the toasts pin down that both directions hit the backend, not just the UI state.